The wait for a downloaded fake-call video no longer fits the call session it belongs to. It reads the call's video address and reports failure and start through calls the session no longer offers. Failed downloads should reach the session's normal error reporting, and finished downloads should start playback.

Today awaitDownloadedFile checks whether the downloaded url still matches invitation.callInfo.videoUrl() and whether callState is still CALLING_CONNECTING. If there is no file, it calls onVideoError(null). If there is a file, it waits out the rest of failureThresholdMillis and then launches postFakeStart. In both cases fakeJob is cancelled afterwards. The session now reports errors through postError, which launches postErrorInternal on its scope. So the failure branch should call postError(null), and the success branch should call postFakeStartInternal directly inside the scope.launch it already opens, instead of a public wrapper. The call info now carries the path as targetPath, so both guards should compare against that.

The guards themselves must stay the same. If the user switches calls or the state has moved on, a download that arrives late must do nothing except cancel fakeJob. A test should check three cases. A null file with a matching path and CALLING_CONNECTING posts one error. A mismatched path posts nothing. A quick successful download starts playback only after the threshold. Other callers of the old names probably need a look too.